The reactive chains in HomePresenter2 refer to a scheduler through an unclear name, `io.reactivex.e.a_2.b()`, and call lifecycle binders (`bindUntilFragmentEvent`, `bindLifecycle`) that do not match the names the RxLifecycle-style base classes use elsewhere. These pipelines should use RxJava's public scheduler API and the lifecycle names used across the project, so the code reads clearly and builds against the real libraries.

In HomePresenter2 there are two chains. The feedback-unread chain throttles, maps through `fetchFeedbackUnreadCount`, subscribes on `io.reactivex.e.a_2.b()` and binds with `bindUntilFragmentEvent(FragmentEvent.PAUSE)`. The member-info chain subscribes on the same odd scheduler and composes `bindLifecycle()`. That scheduler reference is unclear, and the binder names differ from the standard `bindUntilEvent` and `bindToLifecycle`. The same cleanup is underway in LocalFileLoader, RxTransformers, FirstActivity and several presenters. There the scheduler becomes `Schedulers.io()` and the binders become `bindToLifecycle`. FirstActivity already calls `bindToLifecycle`, which supports those names.

I'm choosing `Schedulers.io()` because the other files map this same expression to it, and the work is blocking I/O: network and caching. For the PAUSE binding I use `bindUntilEvent(FragmentEvent.PAUSE)` so the unsubscribe point stays the same, and I keep everything else in both chains as it is. I should probably check that UserFragment extends a fragment base that provides both methods. I should also search the project for leftover `bindLifecycle` or `a_2` references. A test should confirm the feedback subscription is disposed on pause and that member work runs off the main thread.